When the splash screen is left with Back, or is rotated, its waiting thread still finishes it and opens the main menu afterwards. Leaving shouldn't bring the menu back, and rotation shouldn't open it twice. The menu should open exactly once, after the usual delay, from the surviving splash.

The launchgame splash starts a thread that sleeps and then, in its finally block, always calls finish() and starts MainActivity. That thread outlives the activity. After onBackPressed, the dead splash still launches the menu. After a rotation, the old instance and the recreated one each fire, so the menu opens twice. I'll guard the finally block so it only finishes and starts the menu when the activity is neither isFinishing() nor isChangingConfigurations(). Cancelling the thread from onDestroy would also work, but the thread is an anonymous local. The guard is smaller and checks state at the moment the thread fires.

The test should leave one splash with Back and recreate another. It then waits on the recreated instance, which `rotated.get()` returns after recreate(). It asserts MainActivity opens no sooner than 3000 ms, then sleeps briefly and asserts nothing further opens. I still need to check how opened() reports launches and whether it consumes them.